The household member model is moving to explicit getter and setter functions for gender, marital situation and preferences, so its preferences can be read through a shared preference interface. The Member ↔ DcpHouseHoldMember mapping still uses property-style access to those fields and stops compiling once the model changes. Update the mapping so it builds against the new model and behaves exactly as before in both directions.

Today `Member.toDcpModel()` writes `dcpMember.gender`, `dcpMember.maritalSituation` and `dcpMember.preferences` with property syntax. `DcpHouseHoldMember.toSharedModel()` reads `this.preferences` the same way. The member class extends `AbsDcpUser`, and that base class is probably gaining explicit `getPreferences()` functions (and matching setters for gender and marital situation) so it can satisfy an interface that declares `getPreferences()` as a function. In Kotlin, a class cannot keep a `preferences` property next to a `getPreferences()` function with the same JVM signature. Kotlin also does not give property syntax to get/set functions declared in Kotlin. So every call site has to call the functions directly.

I considered keeping the properties and renaming their JVM accessors. That would not satisfy an interface that asks for a real function, so I am switching the calls instead: `setGender`, `setMaritalSituation`, `setPreferences` and `getPreferences()`. Behaviour has to stay identical. A gender that `findByValue` does not recognise still leaves the default in place. An unknown marital situation still makes `valueOf` throw and abort the mapping. Preferences are still copied one by one into a fresh `RealmList`, so an empty list gives an empty `RealmList` and never null. The other fields (`lang`, `homePhone`, `pnnsCategory`, `householdRole`) keep plain property access.

Other code that uses these fields on `AbsDcpUser` subclasses probably needs the same switch, and that still needs a look. A test should round-trip a member and check that preferences survive in both directions. It should also check that an unrecognised gender keeps the default and that an invalid marital situation still throws.